View models fetch their display strings through a separate helper, ViewModelStrings, which offers several lookups (getString, getStringById, getFormattedString) with no clear difference between them. StringResources already provides a plain getString(id), so string lookup lives in two places. In the pending short review view model, the type label and the title prefix even use two different ViewModelStrings calls for the same kind of lookup. I want one home for string lookup, reached through the view model's application so the text follows the app's locale. The labels and titles users see should stay as they are.

Today the pending short review view model builds its title inside a map over the model. It picks a type label by comparing typeId with the ShortReviewTypeEnum values. Booking, Voucher, Takeaway, DineIn, and Delivery/OrDelivery each get their own string. Anything else falls back to tablemap_booking to match the icon fallback. Each label comes from ViewModelStrings.getString, but the "used" prefix (promocode_reward_sr1_used) comes from ViewModelStrings.getStringById. The prefix is appended first, then a space, then the label if it is non-null. ShortReviewDetailViewModel uses the same helper, plus getFormattedString for the seat count. The names give no reason for a split between getString and getStringById, and keeping this helper beside StringResources is the real problem.

Rather than keep ViewModelStrings and point it at StringResources, I'll give StringResources overloads that take an AndroidViewModel and resolve through getApplication, including one for formatted strings. Then every call site switches, both lookups here collapse to the same call, and the helper can probably be deleted. Whether anything else still imports it needs a look across the project. The overloads need the view model to be an AndroidViewModel. PendingShortReviewViewModel takes an Application, so it is presumably one, but I should confirm that the `viewModel` reference in scope has that type. The existing getString(id) notes that it throws for an id that is not a string resource. The new overloads should behave the same way for the ids used here.

A test should pin the label for each ShortReviewTypeEnum value, including Delivery and OrDelivery sharing one text, and the tablemap_booking fallback for an unknown typeId. It should also check that the title starts with the promocode_reward_sr1_used text followed by a space. For the detail view model, it should check that the seat text is formatted with gathering_numbers.